Our generated serializer classes, ExpiryBatch among them, still reach the primitive serializers through a static field named INSTANCE. The serialization library we build against exposes those singletons under a different name, so the references break the build and need to match.

In ExpiryBatch's childSerializers, the returned array builds each field serializer from StringSerializer.INSTANCE and IntSerializer.INSTANCE. One entry wraps the string serializer in NullableSerializer2.nullable, and index 7 comes from the lazy fieldSerializers table. The primitive singletons in the serialization runtime we compile against are now reachable as a static field named a, not INSTANCE. Every one of these references therefore fails to resolve. I keep the fix to renaming the field access, since the order and shape of the array must stay exactly as they are. The descriptor indexes the child serializers by position, and serializers[7].getValue() and the nullable wrapping stay the same.

The same rename is needed in sibling models, such as CloseCashRequest, ChatbotConfigInput, HomeStats, InventorySettings and the inventory classes, which also use BooleanSerializer and DoubleSerializer. In ExpiryBatch the nullable helper is still called as nullable while other models call NullableSerializer2.a. I'll need to check that both names actually exist on that class. A round-trip encode and decode of an ExpiryBatch, covering both a null and a non-null optional string, would confirm that behaviour has not changed.